The hidden debug page currently has no single entry point, so every trigger has to decide on its own whether to show the confirmation dialog or open the page. I want one call that does the right thing for the build: on release (user) builds the dialog should appear only under a deliberate device condition, and on internal builds the page should simply open. This keeps testers fast and hides the page from ordinary users.

Today DebugTools exposes two separate steps through its instance: showWarningDialog, which asks for input before opening the page, and startDebugPage, which starts DebugActivity directly. Nothing picks between them, so each caller has to repeat that decision. I will add a top-level function next to the class that takes only a Context. It checks Build.TYPE against "user". On user builds it reads the music stream from AudioManager and shows the dialog only when the current volume equals the maximum for that stream. On every other build type it calls startDebugPage straight away. I am making it a plain function, not another method on the singleton, because callers only hold a Context and should not need to know that DebugTools.instance exists. While I am in the dialog listener I will also rename the local `key` to `expectedInput`. That is only a name change and does not alter behaviour.

There are edge cases to note. The match on "user" is exact, so "userdebug" and "eng" builds open the page directly. When the volume condition is not met, the call does nothing and gives no feedback. That is intended. Existing triggers probably need to be switched to the new function. A test should fix both Build.TYPE branches and the behaviour at maximum volume versus below it.